The adapters in this project get their load-more support and item providers from small local wrapper packages instead of the BaseRecyclerViewAdapterHelper library they are built on. Two of those adapters even import them from different packages. The adapters should use the library's own load-more module and base item provider directly, so every adapter is consistent and there is no extra wrapper layer to maintain.

Right now LockedAdapter implements LoadMoreSupport and returns LoadMoreHelper.attach(this, adapter) from addLoadMoreModule. Its LockedItemProvider extends ItemProvider. All of these come from the loadmore and provider packages. SystemAdapter pulls the same names from packages called p and q, which are unclear, and it calls LoadMoreHelper.create instead of attach. So there are two wrapper paths for the same thing. The library already has LoadMoreModule, BaseLoadMoreModule and BaseItemProvider. I want LockedAdapter to implement LoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter), and the inner provider to extend BaseItemProvider. I will make the same swap in DownloadAdapter and SystemAdapter. The adapters that only use a provider (ProblemAdapter, OpenLockAdapter, HotIconAdapter, HotIconChildAdapter, SetIconAdapter) only need the provider base class changed. A new TabAdapter can start on BaseItemProvider from the beginning.

The rest of LockedAdapter should stay the same: super(4), the empty provider with type 69, and the cap of 8 items. I still need to check whether LoadMoreHelper did anything more than build a module, such as wiring listeners. If it did, that behaviour is lost when I use the plain constructor. The overridden methods (getItemViewType, getLayoutId, convert) probably keep the same signatures on BaseItemProvider, but I need to confirm the build compiles. After that, the wrapper packages may have no users left. A test should check that addLoadMoreModule returns a BaseLoadMoreModule bound to the given adapter, and that the grid still shows at most 8 items.